The UPI QR dialog's success flow depends on the shared app.common.TaskRunnable. That class stays out of the build, so the dialog cannot compile. Successful QR payments still need to play the reveal animation, report the verified order id and close the dialog.

Right now PollingCompleteListener.onComplete hands a TaskRunnable of kind 22 to ThreadUtil.runOnUIThread, because polling finishes on a background thread. AnimationEndListener posts a kind-21 TaskRunnable on successLayout with a 1000 ms delay. Both lean on app.common.TaskRunnable, a dispatcher keyed by an integer kind that probably serves many unrelated callers. Since that class is excluded from the build, these listeners fail to compile. I could bring the whole dispatcher back, but that drags in every other kind it handles. Instead I'll give checkout.dialogs its own Runnable that carries only kinds 21 and 22, copied unchanged. Keeping the same (target, kind, arg) constructor means each call site only swaps the class name and drops the import.

Kind 22 has to keep its dialog.isShowing() guard. Without it, a dialog closed before polling completes would still animate and fire onPVVerified. Kind 21 sets TxnState.SUCCESS, reports the order id and dismisses the dialog. Other places that still import TaskRunnable need a look too. A test should check three things: a 300×200 view reveals from (150, 100) with radius 300 over 500 ms, nothing runs once the dialog is dismissed, and kind 21 reports the session's order id.